The song-list screens talk to the playback service through one overloaded request call. The same name sends a pair of strings, an int array, or a single string, so a reader cannot tell from a call site which payload goes out. The PLAY calls even pass a bare null as the last argument. Other service and application calls are just as vague: generic get/set value, a "release" that only drops this screen's callback, and the mix-tag setter. I want every call to say what it sends or does, with the same commands, values and order as today.

In the album-tracks screen, onResume asks for the track list by sending GET_LIST_SONG with the album's title and artist. The dialog's positive button first switches NON_STOP_MIX to OFF through service.setValue. It then sends GET_LIST_PLAY, stores playlistTag on the application through setCurrentMix, and sends PLAY with an int array {start index, mix type, playback source} and a null. Every send goes through serviceConnector.request, and which payload shape is used depends only on overload resolution. In the PLAY calls, the null third argument takes part in picking the overload, which is fragile and hard to read. The artist-albums screen uses the same name with an int and a single artist string.

I could keep the overloads and add comments. That still leaves readers guessing, and if an overload is ever added with a compatible signature, calls like PLAY could silently bind to a different method. Giving each payload shape its own name fixes this at the call site: one for a string pair, one for an int array, one for an int plus a string. For the same reason, service.getValue and setValue become setting-by-id accessors. The handler's release becomes an unregister-callback call, since it only drops this screen's service callback before the activity finishes with the PlayAudioActivity intent. The application setter that receives playlistTag is renamed too. The saved-list-position lookup in the artist handler becomes take, which probably better reflects how it is used, though I still need to check what it does with the stored entry.

Nothing about behaviour should move. The order GET_LIST_PLAY, then store the tag, then PLAY has to stay the same in the fragment, the click listener and the handler, because the comments depend on it. The args arrays, the list query types and the OFF write must all stay as they are. The connector, the service and the application class need the new methods. Every other caller of the old names in the project still needs a look, or the build will break.

A test should record the commands sent for each path. That means the resume request, row play at the track's list index, whole-album play at 0, and artist play with only the artist name. It should check that the payloads, the order and the stored tag match today's behaviour, and that NON_STOP_MIX is written OFF before the dialog's playback requests.